When a StartApp ad is shown and the user closes it, the ad-result callback reports false, as if no ad had appeared. The interstitial path reports true in that case. A StartApp ad that was shown and closed should also report true, so callers treat both ad networks the same.

Today `StartAppDisplayListener.adHidden` calls the manager's callback with false and then reloads the StartApp ad. Its comment reads "Reports false when the ad is hidden", so this looks deliberate. But adHidden fires only after the ad has been displayed. Reporting false tells callers the ad never ran, which is not what happened, and it disagrees with the interstitial. The fix is to pass true in adHidden and leave the reload in place. The failure paths probably still report false on their own, but I should check them. I'll also rewrite the comment to say why the value is true.

The test in `AdManagerTest` should pin the whole path through the manager, not the listener alone. I'll put a `StartAppAd` subclass into `manager.mStartAppAd` whose `showAd` calls `listener.adHidden(this)` right away and returns true. Then I call `tryShowAd(true, results::add)` and assert that results is exactly a one-element list holding true. That checks two things: the value sent is true, and the callback fires only once. A second report would also break callers.